The ad database helper misbehaves in three ways. If a query fails before its cursor is assigned, the error handler crashes instead of logging. When choosing the next ad to display, slots before the current position are never considered, so valid ads earlier in the list are skipped. Tapping a call-type ad never opens the Samsung dialer tab, even on devices that have it, and always falls back to the generic dial screen. The goal is for failed queries to be handled quietly, for all slots to be considered in rotation, and for the Samsung dialer to open when it is installed.

In several query methods the catch block calls rs.isClosed() and then rs.close(). If the exception is thrown before the cursor is assigned, for example when the query itself fails, rs is still null. The handler then throws a NullPointerException and the original error is lost. Checking rs for null before touching it in each of those catch blocks fixes this. Nothing else in the handlers has to change.

In the ad selection loop, iCnt starts at adSlotListIndex and reads adSlotList.get(iCnt). So when the current index is partway through the list, only the tail is scanned, and earlier slots with a valid time are never reached. I will run the counter from 0 to size() so there is exactly one pass over the list, and read the slot at adSlotListIndex. This only works if the loop body advances adSlotListIndex and wraps it past the end. I need to check that the body really does this. If it does not, the loop would test the same slot size() times. A test should put a valid slot before the current index and invalid ones after it, and expect that earlier slot to be returned. A list with no valid slot should still end the loop and return the default adId.

For the call action, the code detects the Samsung dialer with Class.forName on the system class loader. That loader cannot see classes inside another app's package, so this probably always throws ClassNotFoundException and the code always takes the ACTION_DIAL fallback. The right check is whether the activity is installed. I will ask the PackageManager for its activity info using a ComponentName for com.sec.android.app.dialertab and that class. If that throws PackageManager.NameNotFoundException, I fall back to the tel: dial intent as before. This needs the PackageManager import. The explicit start of the dialer activity stays as it is.

Tests should cover both cases. With the dialer package present, the explicit activity should start. With it absent, the dial intent should carry the ad's action URL.